Call sites across the app get their NewsApi client from `com.facebook.appevents.cloudbridge.d_2.c(context)`. That unclear helper name hides what it returns and sits in an unrelated package. Every caller should use one clearly named, app-owned entry point to get the news API client, so the code is easier to read and maintain.

In `LoginCallback`, once the login fragment has a non-null context, the code builds its `NewsApi` through `com.facebook.appevents.cloudbridge.d_2.c(context2)` before it assembles the request parameters and the "code" entry. The same call shows up in the OTP handler, the report sheet, search, the football fragments, the data fragments and the scroll listeners. The name says nothing about returning a configured API client. Wrapping it locally in each class would only spread the obscurity further. I'd rather send everything through one named factory in an `app.api` package, `RetrofitFactory.newsApi(context)`, and switch every call site to it.

The behaviour should not change. The null-context guard stays, so when there is no context no request is made and the disposable stays unset. Whether the factory hands back a shared instance or a new one each call needs a look, because several callers keep the result as a field. The remaining references to `d_2.c` also need checking. A test should confirm that the login path still posts the same parameters through the client the factory returns.